The test helper that starts the real server also gives tests direct access to its in-memory database, and a way to wait for background work. Both are awkward today. The helper's queries open the database differently from how the server does. Its wait method takes a condition that cannot throw, so every test that polls the database wraps its query in a try/catch that turns any error into "not yet". A broken query then looks like a slow server and ends as a bare timeout. Tests should be able to poll with a plain one-line query, and a real database error should fail the test straight away.

Right now `rows` and `update` each call `DriverManager.getConnection` with the `mfserver.db` system property. That goes through whatever driver registration `DriverManager` happens to find in the test's classloader. The server probably opens the same URL through H2's own data source instead. I want the test side to open the database the same way the server does, so both sides reach the same in-memory database by the same path. I'll put that in one private helper built on `org.h2.jdbcx.JdbcDataSource`, with its URL set from `mfserver.db`, and have both `rows` and `update` use it. That also drops the `DriverManager` import.

The bigger nuisance is `await(BooleanSupplier, Runnable)`. `BooleanSupplier` cannot throw checked exceptions, but `rows` throws `Exception`. So `QuestionTest` and `NetTest` each wrap the query in a try/catch that returns false. A bad SQL string or a missing table then just spins for the 10 s limit and fails with "timed out", which hides the real cause. I could add an unchecked-wrapping overload. Switching the parameter to `Callable<Boolean>` and declaring `throws Exception` is simpler, and the exception reaches JUnit as is.

The callers then collapse to one-line lambdas: the questionnaire row count in `QuestionTest`, and the two `praisetime(...)` checks in `NetTest`. Their enclosing test methods need to declare `throws Exception`, which still needs a look. The loop's timeout and the idle callback stay as they are. One edge case: `call()` returns a boxed Boolean, so a null would unbox and throw a NullPointerException. The current lambdas all return primitive comparisons, so that can't happen with them. The existing tests already pin the behaviour: the rows appear and the praise counts reach 2 and 6.